The tab groups decide on their mode-specific tabs through several differently named helpers, and the requirement panel set still uses the old helper and an old panel name for the extended-mode tab. Every group should go through one consistent mode check and panel naming, so tab sets stay predictable across editions.

Right now RequirementPanelSet imports EditionSupport and calls isBigMode and isExtendedMode on it. It appends BigModeView when big mode holds and OptionalFeaturePanel when extended mode holds, after the shared panels. Elsewhere, DiagramPanelSet also uses EditionSupport, PropertyTabPane uses FeatureFlags.isBigModeEnabled, and BlockTabGroup already uses ModeUtil.isBigMode. Three helpers answer the same question, and they can drift apart. I am moving this class to ModeUtil, the helper the rest is converging on. I am also using ExtendedModeView as the extended-mode tab, so its name pairs with BigModeView.

The order stays the same: BigModeView first, then the extended tab, each under its own independent check. I am keeping the Javadoc in step with the new panel name. Before I rely on ModeUtil, I still need to confirm that it offers isExtendedMode and that ExtendedModeView exists. Any remaining users of EditionSupport or OptionalFeaturePanel need a look too. A test should pin down the tab list for each combination of the two modes, including the order when both are on.